The failure state in `Result.Status` is called `ERROR`, but the result subtype it pairs with is `Result.Failure`. Status names that don't match their subtypes make call sites confusing. The status should be named `FAILURE`, and every place that branches on it should keep behaving as it does now.

In `CreateTournamentViewModel`, three `when` blocks switch on `Result.Status`. The participants, lobby and token flows each have a branch for `ERROR` that only posts `false` to `isLoading`, leaving `participantsData` and the other live data with their earlier values. Elsewhere, code casts to `Result.Failure` in that same branch, so the enum name is the odd one out. Renaming the constant is better than keeping an alias. A companion value wouldn't count toward an exhaustive `when` over the enum, and keeping both names invites drift.

Once the constant is renamed in the `Result` definition, every `when` that names it must switch in the same pass or the build breaks. That includes the collectors, coroutines and the fully qualified reference in `ImageResultCollector`. Comments that still say "ERROR" probably need a look too. Behaviour should not move. A test should pin down that a failure result clears `isLoading` without overwriting previously posted data.